The grid shaders read the same per-element data (elapsed playback time, the active transition segment, grid column and row counts) through accessors that have drifted apart. One shader asks the transform for time one way, another a different way, and the projection lookup has several names too. This shader still uses the old column and row fields. The naming should be consistent so that every shader compiles against one shared element layout, and so that the per-cell geometry, frame selection and draw call behave exactly as they do today.

Right now QuadBarShader's draw gets the time from elementLayout.transform.getCurrentTime() and the active segment from elementLayout.projection.getTransitionAt(currentTime). If that returns null, it exits before touching GL. Everything that depends on the grid reads elementLayout.columns and elementLayout.rows: the size of grid_vertex, the cell width and height, quarterColumns, the reversed frame index for cases 443, 433 and 441, the nested row and column loops, the endY of the bar region, and the index count passed to glDrawElements. It already uses gridVertices and gridIndices, so the file mixes two naming styles for the same layout object.

The neighbouring shaders show the problem clearly. HalfMirrorShader calls transform.currentTime() and projection.effectAt(). SlideShader and TiltCoverShader call getCurrentTime() and getTransitionAt(). SlideShader also reads gridVertexBuffer and gridIndexBuffer while it already uses gridColumns and gridRows. The shared types are settling on one vocabulary: transform.elapsed(), projection.findSegment(), gridColumns and gridRows, alongside the existing gridVertices and gridIndices. QuadBarShader has to move to those names, or it no longer matches the shared layout.

I am renaming the call sites rather than keeping the old names as aliases on ElementLayout or the transform. Aliases would keep the same split that produced this drift, and every shader would still be free to pick a different spelling. The change here is purely mechanical. Each read of columns becomes gridColumns and each read of rows becomes gridRows. The arithmetic stays the same: the 4·3 floats per cell, the integer division for quarterColumns, the columns − 1 − step formula, the six indices per cell, and the GL_UNSIGNED_SHORT index type. The null check on the segment also keeps its place, before any GL state is set. I have to be careful not to miss a site. A leftover columns in the vertex array size with gridColumns in the loop bound would compile as long as both fields exist, and it would silently overrun or under-fill the buffer.

Beyond this file, I need to confirm that elapsed() returns the same value getCurrentTime() did, and that findSegment() has the same null semantics as getTransitionAt(). QuadBarShader subtracts getDelay() from the time and divides by quarterTime, so any difference in units or in the segment-boundary rule would shift which bar is animating. The remaining shaders and any other users of the old accessors probably need the same treatment. Comments that still say "columns·rows" can stay, since they describe the grid and not a field name.

A test should draw a fixed element at several times across one transition for each handled fboType, including 443, 433, 441 and 435. It should check that the computed frame index, the grid vertex contents and the glDrawElements count match what the current code produces. It should also cover a time with no active segment, where nothing is drawn.